In the view that shows a remote user's camera tile, the handlers for incoming events (fix state, group color, score, mirror) name their lambda parameter "preserver". That word says nothing about what the value is. Each event carries a small list whose first element is the target login name and whose second is the new value. A reader has to work out the shape from the casts and the comment before it makes sense. I want these handlers to read clearly, with the parameter named for what it holds, and with no change at all in behavior.

Each subscription in this view follows the same pattern. It subscribes on the io scheduler, observes on the Android main thread, and is tied to the view's lifecycle through AutoDispose with ViewScopeProvider. The lambda receives an indexable object and checks whether `get(0)` equals `mUser1609.getLoginName()`. If it does, it casts `get(1)` and stores it in a field. The fix state and score are cast to `int`, the group color goes through `toString()`, and mirroring is cast to `boolean` and also copied into the view's own `isMirror`. Then the matching update method runs. A comment on the first handler already calls the value "the payload", so the parameter name "preserver" contradicts the code's own description of it.

The problem is purely one of naming. "Preserver" suggests something that keeps or saves state, but this value is a short-lived message. I'll rename the parameter to `payload` in all four handlers so they match the comment and each other. Renaming only one would leave the handlers inconsistent.

I considered going further by unpacking the list into named locals such as loginName and value, or by introducing a typed event class. The second option would mean touching whatever publishes these events, probably a bus elsewhere in the project. That is more than this task asks for, so I'll keep the scope to the parameter name. The casts, comparisons, update calls and the mirror sync comment stay exactly as they are.

Because the name is local to each lambda, nothing outside this class refers to it and no other file needs to change. I do need to make sure every use inside each lambda body is renamed, or the code won't compile. That includes the mirror handler, which continues past the visible part. No behavioral test is needed. A successful build, plus the existing behavior of filtering by login name and updating the fix state, border, score and mirroring, confirms the rename.